The LZW decoder stores each code-table entry's string length in a dedicated `length` field on `ColorPoint`. That field is going away, so the decoder has to keep the length in one of the remaining fields. Decoded output must stay byte-for-byte the same.

`AbstractLzwDecoder` borrows `ColorPoint` as its code-table entry. It uses `mode` for the symbol, `column` for a link offset and `level` for the first byte. The separate `length` field holds the string length. `writeString` reads that length to compute `posEnd` and `written` and to check against `bufferSize`. The entry-building code sets it to `1 + prevEntry.length` for a chained entry and to 1 for a fresh one. With `length` leaving `ColorPoint`, the obvious home is `row`. The decoder does not otherwise use `row`, so putting the length there does not collide with any other stored value. Adding a decoder-only subclass or a parallel array would keep `length` alive in spirit and duplicate the table.

This only works if `copy()` and `copyInto()` carry `row` along. I still need to check that in `ColorPoint`, because every read and write here goes through those copies. Any other `LzwCodeTable` user or encoder that touches `length` needs the same switch. I still need to look for those.

A test should round-trip known LZW streams. It should cover the single-symbol base entries, long chained strings, and the case where `posEnd` reaches `bufferSize`. The output must match what the decoder produced before.